The logging helper in app.net builds every log tag through a camera-effect naming class in app.dispatch. That ties a small networking utility to an unrelated dispatch component just to join a prefix and a tag. We want the logger to form its tags on its own, with no link to that class. Debug, lazy debug, info, warning, warning-detail and error output must look the same as today. Call sites that log a rejected numeric value, such as an invalid status, should also have a simple way to log the message with the value appended, as a warning.

Right now each level method in ContinuityLog (logDebug, logDebugLazy, logError, logWarning, logWarningDetail, logInfo) computes its tag by calling CameraEffectNames.buildTag with a fresh StringBuilder, TAG_PREFIX and the caller's tag. That is the only reason ContinuityLog imports app.dispatch.CameraEffectNames. A logging utility in the net package should not depend on a dispatch class. Several files are being untangled from cross-package references at the same time, and this one is the same kind of cleanup.

My plan is to replace the builder call with plain string concatenation, TAG_PREFIX + tag, and then drop the import. This assumes buildTag does nothing beyond appending the prefix and the tag in that order. I still need to check its body for a separator, truncation or any other formatting, because if it adds any, the tags would change and log filters would break. I am keeping the message formatting exactly as it is: the "methodName - message" shape, the "  ($s)-" suffix in logWarningDetail, and the verboseLogging gate in logDebugLazy. The lazy path should still only call supplier.get() when verbose logging is on. I am not moving the tag building into a private helper, because a one-line concatenation reads clearly at each call site.

I am also adding logWarningWithValue(message, value, tag, methodName). It delegates to logWarning with message + value, so "invalid status : " with 25 becomes "invalid status : 25". The caller supplies the separator. The parameter order differs from the other methods, so callers need care when swapping arguments. Other files may still use CameraEffectNames, so I am leaving that class alone. A test should check that the tag passed to Log equals TAG_PREFIX followed by the tag, that the message text is unchanged for each level, that the lazy supplier is not evaluated when verbose logging is off, and that the new method writes a warning with the value appended.